The sticker bottom sheet and several sibling picker and preview classes have picked up lint noise. There are redundant casts on findViewById results, single-letter or vague parameter names like `i`, `l` and `obj`, and throwaway locals that are only returned. Clean these up so the code reads clearly and the warnings go away, without changing any behaviour in the sticker grid or the other screens.

In the sticker dialog, `setupDialog` casts `contentView.findViewById(R.id.rvEmoji)` to `RecyclerView`. The `StickerViewHolder` constructor does the same for `ImageView`. Since findViewById is generic, with the compile SDK probably new enough, the return type is inferred and those casts are redundant, so I can drop them. `onCreateViewHolder` names its second parameter `i`, which hides that it is the view type, so I rename it `viewType`. It also stores the new holder in a local just to return it, so I return it directly. All of this is meaning-preserving: same layout, same grid of 3 columns, same adapter and click wiring. Suppressing the warnings instead would leave the noise in the source, which is why I edit the code.

I apply the same pass to the neighbouring classes. In ScaleTypeAdapter, ColorPickerFragment and ThemeSelectFragment I remove the casts and rename `l`/`obj`/`onFilterSelected` to `listener`/`item`, using `this.listener` to avoid shadowing. PostPreviewFragment gets clearer bitmap names, an unused SpannableString and a redundant early Html.fromHtml removed, and the stray spaces in `Build.VERSION` fixed. No new tests are needed. The existing UI behaviour should remain identical, which a build plus a quick tap-through of the pickers would check.